Artwork loading is called under several differently named methods, one per kind of thing shown: single songs, sets, and sets at a given size. Callers should use one overloaded entry point so the artist header, album grid and search rows all request artwork the same way.

The artist screen's header asks ArtworkLoader for the artist's picture at screen width by 200 dp, with th_album_large as the fallback. The loader is becoming a single overloaded loadArtwork that takes a Music, a MusicSet, or a MusicSet with width and height. The old names, such as loadMusicArtwork and loadSetArtworkSized, go away, and the generic load becomes a private helper with a different signature. So every caller has to move to the new name, or it no longer compiles. Here the artist is passed as a set with an explicit size, so I keep the same arguments and only rename the call. The sized overload still honours the requested dimensions, and its cache key includes width and height. That means the header's large request will not reuse a small list-row bitmap.

The search adapter, the album adapter and other callers need the same rename. The album adapter also switches to getMusicCount. A test should check that the header first shows the fallback drawable, then the decoded picture when one exists. It should also check that a second request with the same size is served from the cache.